When no ad service is registered, the ad factory has no service class, and the app and its tests are left in an unhandled state. The app should instead register a service that fills no ads, so ad requests fail in an orderly way. For example, a locked editor background should stay locked and the user should see a load-failed message. Tests should restore this same default.

FlyApplication does not register any service class with AdServiceFactory. Several tests reset the factory by setting its service class to null: MusicStoreActivityTest does this in its finally block, and AppAdServiceImplTest and DavinciHostTest do it when no service is injected. Null probably means the factory has nothing to build and callers have to cope with that. I'd rather the app register NoFillAdService in onCreate, before super.onCreate(), so every ad request gets a real service that simply fills nothing. A null-check at each caller is the other option, but it would be spread across many places. Because the app now has this default, the tests' cleanup should restore NoFillAdService rather than null, so later tests see the same state the app runs in.

A DavinciHostTest case should pin down what a non-member sees when no rewarded ad fills. The loading dialog shows and then closes once the looper idles. A toast reads load_failed. The unlock callback never runs. Whether other callers of the factory still handle null should be checked.